When a user-agent stylesheet is not trusting, it resolves its character stream with the host's log as the second argument, where a URL stream handler belongs. The trusting branch already passes a URL handler. Non-trusting sheets should also fetch their source through the host's URL stream handler, in the same way as the user stylesheet loading.

Today the else-branch in UserAgentStyleSheet calls TextDecoder.resolveCharacterStream with toInputSource(), then either SecurityContext.TRUSTING_URL_HANDLER or host.log(), then null. The comment says a trusting sheet goes through the trusting URL handler and otherwise the host's log is passed. So one argument slot takes a URL handler in one case and a logger in the other. That is probably why the non-trusting path does not load the sheet through the host's stream handling. UserStyleSheet passes host.log() in the same position and needs the same fix.

I am moving both callers to TextDecoder.resolveStylesheetSource and passing host.getURLStreamHandler() in the non-trusting case. The trusting branch keeps TRUSTING_URL_HANDLER, and the third argument stays null. The comment needs updating so it no longer mentions the log. I still need to check whether other callers of resolveCharacterStream remain or should move too. A test should check that a non-trusting user-agent sheet is opened through the host's URL stream handler, and that a trusting one still uses TRUSTING_URL_HANDLER.